RewardedAdCallback names its third constructor argument rewardAmount and hands it to ADManager.notifyServerReward under that name. The value is really a business id, so the name misleads anyone who reads or calls the class. It should say what the value is, and behaviour should stay the same.

Right now RewardedAdCallback takes an Int called rewardAmount. After a 300 ms delay and a resumed check, it passes that Int unchanged as the second argument of ADManager.notifyServerReward, next to rewardType. The value is a business identifier, not an amount, so the name invites wrong assumptions. Someone might do arithmetic on it or fill it with a quantity at the call site. I rename the property to bizId, use it at the notifyServerReward call, and fix the comment that mentions the old name. The type and the order of arguments stay the same, so positional callers keep working and nothing reaches the server differently.

I rename only, rather than adding a new parameter, because the data flow is already right and only its label is wrong. Callers that use the named argument rewardAmount would break, so those call sites probably need a look. The parameter name on notifyServerReward is worth checking too, so the two match. There is no new logic to test. A build that compiles is the main check. A test could confirm that the Int given to the constructor reaches notifyServerReward unchanged.